Once the splash screen hands off to the next screen, pressing Back brings the splash screen back and runs its startup again. The splash screen should leave the back stack after handing off, and should accept wheel and scan events only from the app itself.

Right now SplashScreenActivity calls registerReceiver(bcastReceiver, filter) with no permission for BLE_EW_EVENT, BLE_SCAN_COMPLETE and BLE_SCAN_DEVICE_LIST. That means any sender's broadcast with those actions reaches it. MainActivity, the fragments, RecorderService and AppManager all move to registering with AppManager.APP_EVENT_PERMISSION, so the splash screen should use the same four-argument form with a null handler. I still need to confirm three things: the permission is declared in the manifest and granted to the app, the senders of these actions broadcast with it, and the scan events still arrive.

The delayed runnable calls startActivity(i) and then does nothing more, so the splash screen stays under the next screen. I could mark it noHistory in the manifest or clear the task with intent flags. Calling finish() right after startActivity keeps the behaviour in this one place. Because finish() now ends the activity, I also need to check that its receiver is unregistered when it stops or is destroyed.

A test should check two things. Back from the next screen must not return to the splash screen. A broadcast from a sender without the permission must not reach the splash screen's receiver.